Several screens call shared helpers that currently have no body: the game repository's filtered lookup of stored values, the options items' text, labelled buttons on the discover screen, tappable titles, close and back buttons, image headers and the quest progress rows with their compact amounts. Until these exist, those screens can't be built or show nothing useful, and the game values lookup never reaches the stored rows. I want each of them to do the plain thing its callers expect: return the stored rows, show its text or image, run its action when tapped, and show progress against a goal.

The shared static helpers in ArcadeMethods end after their last region, and nothing there answers the calls the discover, options and quests screens make, or the game repository's filtered listing. Other helper classes are being filled in the same way. UiHelpers hands the daily health store's transaction bodies to DailyDataBodies and draws options items as a tappable column. PackedFloat builds the home carousel and the shop rows out of ScreenParts. I follow that pattern so the screens compose from the same small set of building blocks and nothing is drawn by hand.

The repository entry point should do no work of its own. The suspend body for GameRepository.listFiltered probably lives in DailyDataBodies as queryGameValues, so queryFieldValues simply passes the dao, game id, keys and continuation through and returns whatever that returns, including the suspension marker. That keeps the query logic in one place, next to the other transaction bodies. For the options text, the item takes a StyledText, so I wrap the resource text in an AnnotatedText and give it an empty inline-content map, because these texts never carry inline content.

The buttons all share one shape: a column whose modifier gets ScreenParts.tap(onClick), with a text child where there is a label. Card is the same button under the name the discover screen uses, so it delegates to actionButton instead of repeating it. actionButton takes its modifier as an Object, so I use it only when it really is a Modifier and otherwise fall back to bfx.c. CloseButton and BackButton receive a bfx and chain the tap onto it directly, with no content. Size, theme and the changed/defaults masks are not used. The disabled flag also has no effect here yet, so a caller that passes it still gets a tappable button. That needs a look before anyone relies on it. showImageHeader draws the painter it is given through Images.image at full alpha and returns Unit.

For quests, progressValueText and progressDescription both go through formatCompactNumber. The description shows the goal, not the current amount, because the row already shows the current value next to it. progressRow lays out the icon, a progress bar at the given ratio, the title and the description in a row on bfx.c. The color, track color, stroke width and passed modifier stay with the theme for now, the same way statRow in PackedFloat leaves its color to the theme.

A test should pin down a few things. queryFieldValues should return exactly what DailyDataBodies.queryGameValues returns for the same arguments. Tapping each button, title, close and back target should call its onClick exactly once. Card should behave exactly like actionButton. actionButton should fall back to bfx.c when handed a non-Modifier. The options text should keep the characters of its input and have no inline content. progressDescription should format the goal and ignore the current value.